When a message fails to send, the resend prompt depends on a context and a message that are set in static fields before the dialog is shown. If the dialog is recreated, for example after rotation, the context is lost or out of date. The prompt may then fail to build, or it may send its answer to a dead activity. The dialog should always attach to, and report back to, the activity that currently holds it.

Right now ResendMessageFragment builds its AlertDialog from the static mContext. Both button handlers cast that same mContext to ResendDialogListener. The class comment admits that these static values are lost when the dialog is recreated. After a configuration change the fragment is restored by the framework, but mContext either points at the old, destroyed activity or was never set in the new process. The dialog is then built against the wrong window, and onResendMessage goes to an activity nobody sees.

The fix is to use getActivity() everywhere mContext is used now: in the builder, the cancel handler and the resend handler. getActivity() returns the current host while the fragment is attached. The host activity still has to implement ResendDialogListener, or the cast throws on resend, so I'll update that comment. The message itself still comes from a static field, and I'll update the class comment to say so accurately. The mContext field probably still needs checking, along with whoever assigns it, to see whether it can go. A test should show a failed message, rotate the screen, press resend, and confirm that the new activity's onResendMessage receives the message. Another test should confirm that cancel only dismisses the dialog.